Every RecyclerView adapter's convert builds its item binding the same way: it looks up the generated binding's static bind(View) by reflection and wraps it in a lazy block. This repeats boilerplate across many adapters. I want one shared way for a holder to supply its typed binding, so each adapter needs a single line.

Today each convert in VipTypeAdapter and its siblings calls getMethod("bind", View::class.java) on the binding class on every bind. It then declares a lazy with LazyThreadSafetyMode.NONE that invokes the method on holder.itemView and casts the result. The binding is never kept, so every bind repeats the lookup and the binding. Each copy also needs its own android.view.View import, and some files add Method or LazyThreadSafetyMode imports. A few adapters read .value at once instead of delegating. I plan a reified generic on BaseRvHolder, viewHolderBinding<T>(), that returns a Lazy<T>. That keeps both the `by` delegation and the `.value` usages working unchanged.

The helper should probably cache the binding per holder, since the itemView does not change. It lives on BaseRvHolder rather than in BaseRvAdapter so any holder can use it. After the switch, the View import in VipTypeAdapter becomes unused and should go. The other adapters need the same swap. A test should confirm that the returned binding wraps holder.itemView and that repeated binds on a recycled holder still update views correctly. VipTypeAdapter already sets both selected and unselected states, so it does not rely on leftover state from a recycled holder.